Maps saved in the older format (version 6) lose their tileset when loaded. They end up with no tile image, and loading can even fail while counting tile columns. Old maps should load with their tileset and cells intact. Reverse sprite playback also needs a test.

When a layer is read in the older format, TileMap only skips a short and then sets tilesetNames[i] to null. That throws away a name the loader has probably already filled in. The loop that follows then builds no image for that slot, and it calls getWidth() on tileImages[i] to compute tileCols[i], which fails on a null. The fix is to stop clearing the name in the old-format branch, so old maps keep their one tileset. I am not adding a special case for the old format elsewhere. I also guard the column calculation so a slot that really has no image gets 0 columns instead of crashing.

The test loads an old file, 3 x 3 with two layers and one tileset. It checks that tileCols[0] equals the tiles.png width divided by 16, and it checks a few known cells on both layers. While I am in the rules tests, I also cover playReverse. It should start at frame n - 1, finish within a bounded number of advance calls, and end on frame 0.